Several Robolectric tests set up a shared storage volume each on their own way, and they use different folder names ("sdcard", "emulated/0"). Only one suite also clears FileProvider's cached roots, so other send/share tests can resolve file URIs against an earlier test's stale cache folders. Every test should get the same device-like storage, with a fresh FileProvider state.

Right now the Maskooni send test calls ShadowEnvironment.addExternalDir("sdcard") just before it grants WRITE_EXTERNAL_STORAGE and SEND_SMS and presses the PDF send button. Other tests repeat the same call with slightly different names and comments. SalesyarSendTest is the only one that also reflects into FileProvider's static sCache and empties it. That cache outlives a single test, and each test gets new cache folders, so a PDF shared through FileProvider here can end up mapped to roots from a previous test. Whether that happens depends on the order the tests run in.

I'm moving both steps into one top-level helper, deviceStorage(), in the shared test package. It adds the "sdcard" volume, clears sCache, and returns the folder so StandIn can still set the external and public directories from it. In this test I replace the direct call with deviceStorage() and drop the ShadowEnvironment import. I keep the call at the same point, before the permissions are granted and the button is clicked, so that FileProvider builds its roots from this test's folders. The existing assertions on the shared PDF should keep passing no matter what order the tests run in.